The code that moves the old Classic Receiver database needs that database's file name without having a helper instance. Today it calls `getDatabaseName()` as if it were static, which probably does not compile. It should use the same name that the helper opens, so existing installs are still detected and migrated.

`DatabaseHelper` hard-codes "PNAgentDatabase" in its constructor's call to `super`. `DatabaseUpgrader.needsMigration()` and `migrate()` look up that file through `DatabaseHelper.getDatabaseName()`. On `SQLiteOpenHelper` that is an instance method, so calling it through the class name is probably a compile error. Even if it worked, it would need a constructed helper. I want one package-visible static constant holding the string. The constructor and the upgrader both use it, so the name lives in one place and cannot drift. I prefer this to building a throwaway helper in the upgrader just to ask its name. The string has to stay exactly "PNAgentDatabase", or existing installs would no longer be found.

All four upgrader references change, including the two places that build the ".bak" path by appending to the name. A test should pin down three things. `needsMigration()` is true when a file with that exact name exists in the database path. After `migrate()`, the file sits under the name plus ".bak", whether or not `migrateProfiles()` succeeds. `needsMigration()` then reports false.